The client sync query helper no longer builds against the current client sync attribute and matcher APIs. It still refers to lowercase attribute fields such as the storage location, sort key, date added and item type, and it calls the media matcher's value factory as a plain static method. The helper should compile against the current API while keeping the same behaviour: counting non-local items, listing detail items, building the folder item source for parent paths, and finding items from the last month. Until that happens, the code that depends on these queries cannot be built or shipped.

Right now ClientSyncQueries builds its matchers and sort criteria from ClientSyncAttribute fields named storageLocation, sortKey, dateAdded and itemType. It mixes them with fields that are already uppercase, such as TITLE and PARENT_PATH. The folder item source query also calls MediaMatcher.forValues directly. The uppercase names in the same file suggest that ClientSyncAttribute now exposes its well-known attributes as uppercase constants. The lowercase ones are probably gone, so this file no longer compiles. The same goes for forValues: it probably lives on a Kotlin companion object without a static bridge, so Java has to reach it through MediaMatcher.Companion.

The fix is to point each reference at the attribute that means the same thing today. The storage location check against "local" with NOT_EQUALS becomes a check on REPOSITORY. The sort used for the map-style query, which filters latitude and longitude not equal to 0, moves to DEFAULT. The date-added sort and the date threshold both move to SRV_ITEM_DATE. The item-type equality check with value 1 moves to FILE. I also need the forValues call to go through Companion. I'd rather not bring back lowercase aliases on the attribute class or add a static wrapper to MediaMatcher. That would widen those APIs just for one caller, and keeping this file in step with the current names is cheaper.

The main risk is meaning, not syntax. I need to check that each new constant really is the column the old field stood for. SRV_ITEM_DATE has to be the same timestamp the old date-added field meant. Otherwise the "last month" window changes: that window comes from Calendar field 2 minus one, compared with GREATER_THAN_OR_EQUAL. FILE with value 1 and EQ must still select the same item kind, and REPOSITORY must hold "local" for local-only items. Which column DEFAULT sorts by also needs a look. I keep the comparators, values and ascending/descending flags in each SortCriteria exactly as they are, so only the attribute identities move.

There are two pairs of query methods. One queries recent items, and the other counts them. Both build the same intersect of the SRV_ITEM_DATE threshold and a non-empty TITLE, so they stay consistent with each other. The detail query and the detail count also share the FILE matcher. Whichever way the detail_screen_ux_refresh feature flag goes, each method still passes the same matcher to either getFolderItems or queryCount or the older path, so the flag's behaviour does not change.

Nothing else in this file needs to change. Other callers of the lowercase attribute names or of MediaMatcher.forValues elsewhere in the project still need a look, because they would break the same way. The count query that adds 16 and -1 to its id set and the one that counts items in a folder both use the REPOSITORY matcher now. Their id sets are unchanged.

A test should pin down the results, not just that the code compiles. Counting non-local items should exclude entries whose repository is "local". Counting items in a folder should do the same for a given folder id. Detail queries should return only FILE items sorted newest first by SRV_ITEM_DATE. Recent-item queries should include an item exactly at the one-month boundary, exclude older ones and exclude blank titles. The parent-path source should match only the given ids. Running each detail and recent query with the feature flag on and off would confirm that both branches take the same matcher.